On high-density screens the static map image comes out wrong. It is requested at half the view's dp size with scale 2, so the map covers only part of the area the view shows. The requested size should follow the view's real pixel dimensions so the image fills the view.

Right now the size parameter is just viewWidthDp and viewHeightDp divided by scale. Scale is 2 when displayDensity is at least 1.5 and 1 otherwise. On a density-2 device a 300x200 dp view asks for 150x100 at scale 2, which is a 300x200 pixel image. The view is 600x400 pixels, so the map is stretched or only half-filled. The fix is to turn dp into pixels first by multiplying by displayDensity, then divide by scale. That gives 300x200 at scale 2 for the same view, and at density 1.0 the result stays 300x200 at scale 1. I keep the scale choice as it is and only fix the size math. I also update the example comment, which currently states the wrong result.

Edge cases are densities that are not powers of two, such as 1.5 or 3.0. There Math.round gives a size that, times scale, only roughly matches the pixel count. The service probably caps size too, so large views on dense screens may hit that limit and still need a look. A test should build the URL for a 300x200 dp view at densities 1.0, 1.5 and 2.0 and check the size and scale parameters each time.